The address delivery presenters, drop-off and pick-up, still depend on the old order-flow types: UserSettings from the blacklist package, OrderService from an information-screen DI package, SolbeDorInteractor, and OrderDialogController. Those dependencies have moved to their current homes: profile settings, the order domain repository, the SolbeDor presenter and the bottom-sheet router. The address presenters should use these current types and their current method names, so the feature builds against them and behaves the same for the user.

DropOffAddressPresenter takes a UserSettings, an OrderDialogController router, an OrderService and a SolbeDorInteractor, and passes three of them up to AddressDeliveryPresenter. It saves the entrance through setEntrance(dropOffAddressIndex, entrance). It saves delivery data through setDeliveryDataAt. It reads the current drop-off address from solbeDorInteractor.order.dropOffAddresses, and uses getOrNull so an index past the end gives null instead of throwing. The code depends on these types, but the rest of the order flow has moved to ProfileSettings, OrderRepository, SolbeDorPresenter and BottomSheetRouter. So I swap the imports and the constructor parameter types.

The new SolbeDorPresenter surface has different names. The indexed entrance setter becomes setEntranceForAddress. I need that name because plain setEntrance(entrance) is now the single-argument call that PickUpAddressPresenter uses in place of setMainEntrance. setDeliveryDataAt becomes setAddressDeliveryData. The order property becomes solbeDor. getOrNull stays as it is, so the out-of-range behaviour does not change. I could wrap the new types in adapters that keep the old names. I won't: that only adds indirection, and the base class is changing anyway. AddressDeliveryPresenter has to move to observeOrderEvents, and its back, cancel and confirm paths go from goBackOrDismiss to router.dismiss. I should check that dismiss still goes back correctly when the sheet is nested. The Dagger factories, PaymentViewModelFactory and PaymentRouterFactory, need the new provider types. Their argument order must stay exactly as before: in the drop-off factory the router comes third, and in the pick-up factory it comes last. Other call sites of the old types probably exist and still need a look.

A test should pin down four things. saveEntrance on the drop-off presenter writes to the right index through the indexed setter. saveDeliveryData hits the matching index. getEntrance returns null when the index is past the end of dropOffAddresses. The factory builds the presenter with each dependency in the correct slot.